A referral info object whose referral counts have not been set cannot be parcelled, so passing it between Android components fails. It should survive a parcel round trip with its missing counts still missing, so code can tell "unknown" apart from a real zero.

Today writeToParcel writes mReferralMaxAllowed, mReferralJoinCount and mReferralTransactionCount with writeInt, and the Parcel constructor reads them back with readInt. The getter result can be null, which suggests the fields are boxed Integers. If so, writeInt unboxes them, and a freshly constructed PMReferralInfo with no counts throws a NullPointerException before anything is written. Even if I guarded against that with a zero default, the reader could never give back null, so "not provided" would become 0.

I could write a presence byte before each count, or use a sentinel such as -1. But a presence byte doubles the bookkeeping, and a sentinel collides with any real value. Parcel's writeValue and readValue, reading with Integer's class loader, keep null as null and read back as an Integer, so I'll use those for all three counts. The constructor comment that the read order must match the write order still holds: three counts, then the two flag bytes, which keep their 1 or 0 encoding. Reader and writer must change together, or the stream goes out of step. A test should parcel a default-constructed PMReferralInfo, reset the data position, rebuild it through CREATOR, and assert that getReferralJoinCount is null.